ProcessingContext keeps a string array called "files", but what goes into it is the ids of pages that failed processing. The methods setFiles, addFile and getFileCount make the error check in the activity read as if it counts files. The field and its methods should be named for what they hold, so failure handling is obvious to readers. Behaviour should not change.

Today ProcessingContext starts `files` as an empty array, and addFile grows it by one slot per call. TaskExecutor calls addFile with page.getPageId() when a page fails. BaseActivity's showSection treats any count above zero as a processing error, even when the entries are null; the offline and no-section paths pass a one-slot array with a null entry to force the error toast. Nothing about this is "files", so the naming hides the fact that the array records failures. I am renaming the field, the setter, the adder and the counter, and the Javadoc, to talk about failed page ids.

I am keeping the semantics exactly as they are: the empty initial array, so the count is zero before any failure, the grow-by-one copying (the O(n²) note stays), and the count-only check. Moving to a List would be cleaner, but it would change the setter's shape for callers that pass arrays. Every call site in BaseActivity and TaskExecutor needs updating, and other callers probably exist and still need a look. A test should pin that a new context reports zero and that each added id raises the count by one.